The main page's tabs (voice, video, luck draw, shopping, activity), its red dots (home, voice, setting), the voice page type, and the validity of the exit dialog's ad should all be driven by the config server. The main page currently cannot read these settings, so the server cannot control what users see there. They need to be readable where the main page looks up its other config.

AppConfig3 already wraps ConfigStore for its own switches. The main-page settings, though, live in AppConfig as named "b" switches such as "voice_tab" and "home_red_dot", and the voice page type comes from AppConfig.getVoicePageType(). The main page reads its other settings through AppConfig3, so I'll give it static accessors there. Each one delegates to AppConfig.isSwitchOn with the matching key, and the page-type getter delegates to AppConfig.getVoicePageType(). I won't copy the switch parsing into this class, because two copies of the key handling could drift apart.

For the exit dialog's ad lifetime I'll reuse the existing getRet() and expose it as getRet2(). Its doc comment will say the value is in seconds and that 0 means always valid. I still need to check that getRet() really returns that value. The name getRet2 is unclear, so the comment matters. I also need to confirm that the switch key strings exactly match what the server sends. A test should set each switch on and off and check that the matching accessor follows it. It should also check how an absent key is treated, which probably depends on isSwitchOn's default. The main-page code that reads these accessors changes separately.